In the recharge record screen, the flag named `isLoading` reads as "a request is in flight", but it actually means the current fetch is a "load more" page to append rather than a fresh load. Please give it a name that reflects this meaning, so readers stop misreading it.

Right now `isLoading` on `RechargeRecordActivity` is set to true only in `RecordRefreshListener`'s load-more path, before it fetches records after the last entry's id. It is reset to false on refresh, on a type change in `RechargeTypeClick`, in both error callbacks, and after `show` runs. In `show`, the flag decides whether `records` is cleared first, so it stands for "append the next page". It does not track general busy state. Renaming it to `loadingMore` says this. Adding a separate busy flag would widen the change for no gain.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: `RechargeHistoryCallback`, `SpendRecordCallback`, `RechargeTypeClick`, `RecordRefreshListener` and the field itself. I still need to search the project for any other use. A test should confirm that refresh replaces the list and load-more appends to it, the same as before.